Several UI tests copy the same few steps to render the network panel off-screen so they can inspect pixels. They fetch the panel instance, allocate an RGB image at the panel's size, and paint into it on the event thread. The copies sit in the network-jobs and editing-jobs tests. They clutter the tests, and they can drift apart. Rendering the current panel into an image for pixel checks should be one shared step that any test can use, with the same results as today.

Right now each test that checks rendering gets NetworkPanel.getInstance() and builds a BufferedImage of TYPE_INT_RGB at the panel's width and height. It then runs paintComponent on that image's graphics through onEdt. This happens in the route-legend check and the vector-drag check in NetworkJobsTest, and inside the mode loop in EditingJobsTest. The shared Ui test helper class already holds onEdt and the other UI helpers, so a static helper there that returns the painted image fits. Leaving the steps inline, or adding a base class for the tests, would do less and add more structure for no gain. Only the route-legend check still uses the panel itself, to compute the sample x position from p.getWidth(). The image has the same size, so img.getWidth() gives the same coordinate and the import of view.NetworkPanel can go.

Timing matters. Each call must paint at its current point in the test. The helper should paint right away and return the image, so the showCoordinates toggle around the legend check and the drag-before-release order still hold. In EditingJobsTest the BufferedImage import becomes unused once the loop calls the helper, so it goes. The panel variable outside the loop also goes. Other test files may still do this inline and are worth a search. The existing pixel assertions check the same colours at the same coordinates, and they are the check that behaviour is unchanged.